In the logout callback, the variable holding the intent that opens LoginActivity is called `mInHome1`. The name is misleading: it carries an `m` member prefix on a local, mentions "home" although it targets login, and has a stray digit. Rename it so the logout flow reads clearly, with behaviour unchanged.

On a successful logout response, `LogoutCallback` builds an intent for `LoginActivity` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the existing back stack is cleared. It then starts the intent through `this.activity` and returns. The local holding this intent is named `mInHome1`. The `m` prefix suggests a field. "Home" does not match the login screen. The `1` hints at a sibling variable, but nothing in this branch uses one. None of this causes a bug, but the name misleads anyone reading the logout path.

I'll rename it to `intent`. It is the only intent in this branch, and its target is clear from the constructor. A name like `loginIntent` would also work, but a single local does not need it. The variable is used only within these three statements, so nothing else changes. The flags, the start call, the early return and the error-dialog path stay the same, so existing behaviour needs no new tests.